The product grid holder in MerchantProductScreenAdapter finds its image and sales views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The views should be looked up by named resource references, like the holder's other fields.

In GvHolder's constructor, most views are found with R.id references such as tv_product_name, tv_discount_price and tv_product_tag. The image view and the sales text view instead call findViewById with the literals 2131626451 and 2131626452. Such literals only match while the generated ID table stays the same. Any resource change can shift them, and findViewById would then return null or the wrong view, and a wrong-typed view would fail the cast in the holder's constructor. The fix is to switch both to R.id.product_item_image and R.id.product_item_sales_tv, which probably already exist in the item layout. Hard-coding new numbers would just repeat the problem.

The same literals turn up in other adapters. NewUserProductAdapter uses these exact two IDs, so it should get the same names and the two adapters stay consistent. The house, share, village, recommend and comment adapters have literals of their own that need the same treatment. A test should inflate the grid item and check that both fields come back non-null and are of the expected type.